The list-building code in the connection price info class still uses unclear short names, h71 and pm2, for the list type and for the helper that picks a new array size. The list factory it calls is also named differently from the one used in the departures, route-adjust and parcel-reading code. Anyone reading or debugging the price-section parsing or cloning has to guess what these names mean. I want the same descriptive names used everywhere the project builds these immutable lists, so the code reads consistently. Runtime behaviour must not change.

Today the JSON constructor of CrwsPriceInfo reads each section into a CrwsSectionPriceInfo and puts it in an Object array. When the array is full, it is copied to the length that h71.b.a returns. The array and the filled count are then wrapped with ImmutableList2.fromArray. The clone method follows the same pattern: it clones each section, grows the array the same way and wraps the result. It then passes the list to the four-argument constructor, whose parameter is typed pm2, and that constructor stores the list without copying it. None of this is wrong. The problem is that h71 and pm2 say nothing about what they are. The files that change alongside this one are moving to ImmutableCollection.Builder.expandedCapacity, RegularImmutableList and ImmutableList2.ofArray, so this file should match them.

I am keeping the change to names only. I could replace the manual grow-and-copy loop with a builder or an ArrayList, but that risks changing capacity or copy behaviour. It would also break the shared pattern the other readers use. So the loop, the `elements.length < newSize` check and the size-versus-length contract stay as they are. I also update the comment that names the growth helper. The import of pm2 and h71 becomes an import of RegularImmutableList. I still need to check that ImmutableCollection and ImmutableList2 resolve through the existing imports of this file. I also need to check that ofArray returns a type assignable to RegularImmutableList for sectionsCopy, and that every other caller of the CrwsPriceInfo constructor compiles with the new parameter type.

Tests should pin down the following. Parsing three sections gives a list of size three, not the array length, which matches the comment's example of 3 of 4 slots. Parsing enough sections to force at least one array copy keeps every section in order. clone produces a list of equal but separate section objects while keeping reduction, status and price.